This playlist manager still uses its own older names for the playlist API: its own status enum, an expander type, and loader methods such as readFile, writeFile, createPlaylist and isInterrupted. The other playlist managers now share one Playlist class, with a loader and a builder, and one common status enum. Against that shared API this manager no longer builds. It should use the same playlist, loader, builder and status API as the others, with unchanged behaviour. Status values already stored in preferences must still be read back correctly.

Today this service keeps a volatile `status` of type `LoadStatus`, an `expander` of type `Playlist.PlaylistExpander`, and a loader that it drives through `readFile`, `fileTimestamp`, `isInterrupted`, `createPlaylist` and `writeFile`. It cancels the loader by setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The shared `Playlist` class that the other managers now use has `Playlist.Builder`, a `LoadState` enum on the loader, and the methods `load`, `read`, `save`, `hasFailed` and the field `timestamp`. The playlist itself has `name` where this code reads `title`, and `description` where it reads `properties`. The shared `PlaylistStatus` enum replaces `LoadStatus`. The cause is name drift, not a change in logic, so I want a rename with nothing else touched.

I map each old name to its new one. `readFile` becomes `load`. `isInterrupted` becomes `hasFailed`. `fileTimestamp` becomes `timestamp`. `createPlaylist` becomes `read`. `writeFile` becomes `save`. `LoaderState` becomes `LoadState`. The expander is built as `new Playlist.Builder(refPlaylist.id, refPlaylist.name)`, and it takes `description` in place of `properties`. The `options`, `metadata` and `extras` assignments stay as they are, and they are still references, not copies. The `isRunning`/`isPending` checks on the loader and `expander.cancel()`/`isCancelled()` already match the shared API, so they stay. I could keep a private `LoadStatus` alias or a small adapter around the loader, but that leaves two vocabularies in the codebase, and it is exactly what the shared class exists to remove.

The status enum needs the most care. `setStatus` writes the status to SharedPreferences, and `readStatus` parses it back with `valueOf`, which throws IllegalArgumentException for an unknown name. The new enum's comment says its constants are stored by `name()` and must not be renamed. So all that matters for values already on disk is that every constant this file uses keeps its spelling. I check them against the enum: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING are all there. A stored string from before the change still parses.

The behaviour must stay identical, and I watch a few edge cases. The age check stays `maxAgeMillisec > 0 && (age < 0 || age > maxAgeMillisec)`. A non-positive max age turns the check off, and a negative age counts as stale. The timestamp is still taken before `load`. FRESH is set only after `read` has built a playlist. A FileNotFoundException still sets NOT_FOUND without a stack trace. In `onDestroy` the loader is still left alone while the status is SAVING, so a save in progress can finish. `isLoading` and `isSaving` still treat EXPANDING as loading and as saving.

Other code has to follow. `readStatus`, `isLoading`, `isExpanding` and `isSaving` are static and package-visible. Any caller that holds the result of `readStatus` as the old enum type, or that compares it with old constants, will need updating. I still need to look at the activities and AudioService for those uses. The old `LoadStatus` and `PlaylistExpander` types can probably be deleted once nothing refers to them.

A test should pin these down. A status written by `setStatus` must come back unchanged from `readStatus` for every constant. A stale file must give STALE and a null playlist, and a fresh one FRESH. `maxAge <= 0` must skip the age check. Cancelling during a load must give CANCELLED_LOADING. `onDestroy` during SAVING must not set the loader's state to CANCELLED. The expanded playlist must carry the source's `name`, `description`, `options`, `metadata` and `extras`.